The home list crashes when it binds an activity that has no cards, because the normal row assumes at least one card exists. Such a row should show no card details instead of taking the screen down. Days without cards are a real case and must not break scrolling.

Right now the bind method in HomeListNormalViewHolder sets the typeface on the day, month and week views. Then it takes data.getActivity().getCards() and reads element 0 without any check. That first CardBean supplies every field the row shows, starting with the solar term date, which is stored in seconds and multiplied by 1000L to build a Date. The comment above it even states the assumption of at least one card. When the list is empty, get(0) throws, so any activity without cards crashes the screen.

My fix is to check isEmpty() and return early, right after the typefaces are set, and to reword the comment to match. I am not inventing placeholder values or a fallback card, because the row has no other source for them. One edge case needs a look. Because holders are recycled, an early return probably leaves the previous item's text on the views, so I should check whether they need clearing. I also haven't confirmed that getCards() can never be null. A test should bind an activity with an empty card list and assert that nothing is thrown.